The queued-events log view runs its own copy of the queued-activity query, differing only in a request filter. The two copies have already drifted: the events version binds the page offset as a query argument, and any future fix to the queued-activity query (columns, join, ordering, paging, the maximum scan history cap) has to be repeated by hand. The queued-events list should behave exactly like the queued-activity list, filtered to event scans, so both views stay consistent. The method comment about which log types return data should stay accurate.

Right now `getUsersFromActivityLogTable` has one branch for `LogHistoryType.ACTIVITY_QUEUED` that builds a select over `activity_queue` left-joined to `users`. It has a separate `EVENTS_QUEUED` branch that spells out the same select list and join again. That second branch adds `WHERE activity_queue.request = ?`, orders by timestamp descending, and uses `LIMIT 30 OFFSET ?`, with `queryArgs` holding `ServerRequest.REQUEST_NAME_EVENT` and the offset as a string. The comment above the paging code says the filter text spliced into the queries stays empty. The doc comment counts four handled branches.

The cause is plain duplication. Queued events are just the event-request rows among queued activities, yet they get their own copy of the query. My plan is to fold `EVENTS_QUEUED` into the `ACTIVITY_QUEUED` condition. When the type is events, I set `strQuery` to the request filter and put only `REQUEST_NAME_EVENT` in `queryArgs`. The offset then comes from the same place the activity query takes it. The event-activities branch already splices `strQuery` into its WHERE clause. I expect the activity select to consume `strQuery` the same way while building its text. I still need to check that the right-hand side reads the filter before `strQuery` is reassigned to the full SELECT. I also need to check that the filter fits the activity query's existing WHERE/ORDER structure; otherwise it is silently dropped or yields invalid SQL. I prefer this to a helper that returns the select text, because the method already uses the `strQuery` splice pattern.

Edge cases: `queryArgs` for events now holds exactly one argument, so the merged query text must contain exactly one placeholder when filtered and none for plain activity. The `iLimit` cap from `maxScanHistoryCount` is computed above these branches. I should confirm whether the activity query uses it or a fixed 30, since events will inherit whichever it is. Types outside these branches still return the empty list early. Both comments need rewording: the paging comment should say the filter is non-empty for queued events, and the doc comment should count three branches plus `EVENTS_QUEUED`.

A test should seed `activity_queue` with event and non-event requests. It should check that `EVENTS_QUEUED` returns only event rows, newest first, while `ACTIVITY_QUEUED` returns all of them. It should page past the first page to check the offset, and check an unhandled log type still yields an empty list.